When the full-screen ad has nothing to show (no own ad is picked, the cloud ad id is zero, and GDT is off), the overlay stays up and the close callback never fires, so the user is stuck on a blank ad screen. A cloud-ad module with no data or a zero position type also counts as a loaded cloud ad. In these cases the screen should move straight on to the main content.

Right now `showRandomAd` tries a random own ad, then the cloud ad, then GDT when `open_gdt` is on. If none of these applies it does nothing, and its own doc says no callback fires. The `FullAdWeight` stays attached and nothing dismisses it. The cloud branch has a related problem. In case 510 `hasLoadCloudAd` is set to true before the null and `getPosition_type() != 0` check. So a missing or empty cloud entity still marks the cloud ad as handled by its callback, even though no request goes out. That probably leaves the widget waiting for a callback that never comes. I'll add an else branch that calls `next()` when nothing can be shown, which probably ends in `jumpMainTab`. I'll also move the flag inside the check so it is set only when `requestAdContent` is really called. Then I'll update the docs on `jumpMainTab` and `showRandomAd`.

Calling `next()` from inside `showAd` means the callback can fire synchronously, before `showAd` returns. Callers that set the callback after `showAd` would miss it. `HomeSpecialTopicActivity` has to call `setCallBack` before `showAd`, and other callers still need a look. A test should cover two cases. With an empty ad list, a zero cloud id and GDT off, the callback should fire exactly once. A 510 module with null data or position type 0 should not set `hasLoadCloudAd`.